The test host that drives the BLE central from scripted steps cannot yet simulate several real-world events. A scan cannot be made to fail. The system cannot be made to broadcast a change in a device's bond state. A device cannot be made to go quiet, so that a disconnect gets no reply. Time cannot be advanced on the main thread. Because of these gaps, scan-failure retries, pairing updates sent to Dart, and the fallback for a disconnect that never answers all go untested. The host needs script steps that trigger each of these events, so tests can check that the results reach Dart.

The host part for the BLE central currently handles steps for scan discovery, characteristic notifications and Bluetooth power, and the header comment documents each step. I want tests that cover retrying a failed scan, reporting bond changes, and closing a disconnect that never gets an answer. Nothing in the host can trigger any of them. Each one needs its own step, plus a way to let delayed work on the main looper actually run.

For scan failure, I take every callback the shadow scanner has registered. I copy the list first, because stopping a scan changes it. I stop each scan and then call onScanFailed with the code from the script. Stopping first matters: it matches the platform, where a failed scan is no longer active. It also makes the test's check of exactly one active scan after a retry meaningful. Code 2 is the registration failure the central retries after SCAN_RETRY_DELAY_MS. Any other code should reach Dart.

For bonding, I get the remote device, set its shadow's bond state, and send ACTION_BOND_STATE_CHANGED through the activity with EXTRA_DEVICE and EXTRA_BOND_STATE. I could call PairingHandler.onReceive directly, but the broadcast also exercises the receiver's registration. That registration probably happens in BleClient and still needs a check. The words "bonded" and "bonding" map to their constants, and anything else maps to BOND_NONE, which matches how PairingHandler turns states back into strings.

To make a device silent, I set the shadow GATT's callback to null so that a disconnect produces no callback. For waiting, I call idleFor on the main looper with the given milliseconds. That lets the disconnect timeout, DISCOVERY_TIMEOUT_MS-style timers and the scan retry run when the test chooses. The tests should check four things. After a code-2 failure and the wait, nothing has been sent to Dart and one scan is active. A code-6 failure produces onScanFailed with [6, "Scan failed: 6"]. A bonded broadcast produces onDeviceUpdate with "bonded". A silent disconnect, after DISCONNECT_TIMEOUT_MS, reports DISCONNECT_CALLBACK_TIMEOUT and leaves the GATT closed.